The H5 button injection methods in the feed subcomponent name their parameter postureGameController. That name looks copied from elsewhere and misleads anyone reading or searching for the posture game. The parameter should say what it is, an H5BtnController, without changing behaviour.

In FeedSubcomponent, both injectH5BtnController and the default method injectH5Btn take an H5BtnController. Both name the parameter postureGameController, and injectH5Btn just forwards it to injectH5BtnController. Other methods in the interface name their parameter after the type, as bridgeController and autoSavePhotoController do. So this name is probably left over from copying an earlier method, and it sends readers toward a posture game that has nothing to do with these methods. I'll rename it to h5BtnController in both places so it matches that pattern.

Parameter names are not part of a Java method signature, so callers and overrides keep working. The implementing class FeedComponentImpl also uses postureGameController in its injectH5BtnController override, including where it passes the value to injectH5BtnControllerMembers. I'll rename it there too so the naming is consistent. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests should be enough to confirm the rename is complete.